When a foster family accepts an order from its order list, the order detail's 寄养故事 entry should open the foster story kept for that order. It should be titled after the pet and the family, for example "Lucky在Sunny home的寄养故事", and show the foster period. That same story should then be offered when linking diaries to a story. Today this path from acceptance to story is not pinned down, so a family may accept an order and find no story to open or link to. Families keep diaries against these stories, so the path needs to hold.

The family side of an order runs through OrderDetailAct. Tapping btn_next and confirming the confirm_receiver_foster dialog accepts the order. After that, link_ly_log should lead to FosterStoryDetailAct. The story screen needs a title built from the pet name in fosterResults and the family's ffName. It also needs the foster dates. Separately, LinkStoryAct, reached through ActNavigator.goToLinkStory, lists the stories a diary can be attached to. My guess is that the story record is created when the order is accepted. I still need to check where the server fake creates it, and whether that screen or list read the fields the order carries.

I want one scenario that drives the real flow in order. I log in as a family user, give the user ffId 81 and save the user info so the app treats them as that family. Then I seed order DD1301 with fuserId pointing at me, ffName "Sunny home" and one pet "Lucky" in fosterResults. I also insert family 81 with a region and a priced service, since acceptance or the detail screen probably looks the family up. I do not insert a story directly. Going through the UI is what proves the chain works, and a seeded story would hide a gap in how one is created.

The order is opened from the "forFamily" list rather than from its own detail entry, so the family-side buttons are the ones shown. For the dates, I expect "2024-05-01 ~ 2024-05-03". Probably these are the start and end dates the shared order helper gives DD1301, and I should confirm that before relying on the exact string. The title's form matters because the same text has to show up in both the story screen and the link list. Comparing that one string is the simplest way to show both screens point to the same story.

The test should check several things. The detail click starts FosterStoryDetailAct. Its visible texts include both the title and the date range, and the failure message should print what was shown. Finally, linkstory_lv_listview in LinkStoryAct should contain the title. Other tests in this suite share the fake server, so I avoid assumptions about record positions. If the app misses any of this, the fix goes into whichever part of acceptance or story listing falls short.